The finder event stream never stops its underlying subscription. When Flutter cancels the channel, finder messages keep being observed, and each new listen stacks another subscription on top. This leaks work and can send duplicate events. Cancelling should actually stop the stream.

Right now FinderStreamHandler.onListen subscribes to DeviceManager.wearkit.finderAbility.observeFinderMessage(), with work on Schedulers.io() and results delivered on the Android main thread. It then throws away the returned subscription. onCancel is a no-op marked "Nothing to cancel". So after Flutter cancels, the Rx chain keeps running and keeps pushing into an EventSink that is no longer wanted. A second onListen adds a parallel subscription, so events may arrive twice.

I'll keep the Disposable returned by subscribe in a field. Rather than wrapping everything in a CompositeDisposable, a single nullable Disposable is enough because there is only one stream per handler. In onListen I dispose any earlier subscription before making the new one, which covers a listen without a cancel in between. In onCancel I dispose it and set the field to null, so a repeated cancel does nothing harmful. Both callbacks probably come on the main thread, so I don't need to synchronise the field. A test should check that after onCancel no further events reach the sink, and that two onListen calls leave only one active subscription.